The request body used to bind an email to an account, and the other model classes beside it, refer to their JSON field-name annotation and their null-check and equality helpers only through short, unreadable package and class names. A reader cannot tell which library maps "email", "verify_code" and "password" onto the fields, or what the helper calls in the constructor, `equals` and parceling do. The references should use the real JSON library and Kotlin runtime names, the same way in every model class, so the code can be read and maintained. Serialization, parceling and equality must behave exactly as they do today.

Today `BindEmailReqBody` puts the annotation `llI_2` on its three fields, with the names "email", "verify_code" and "password". The three-argument constructor guards arguments with `llII.l`, and so do `writeToParcel` and `BindEmailReqBodyCreator.createFromParcel`. `equals` compares fields with `llII.I`. The default-arguments constructor takes an `lI.lll.l.llI_2` marker and, when bit 4 of the mask is set, leaves password null. From how they are used, `llI_2` is probably Moshi's `Json`, `llII.l` a not-null parameter check, `llII.I` a null-safe equality, and the marker Kotlin's `DefaultConstructorMarker`. The names themselves are unclear, and that is the whole problem. Behaviour is fine.

So I map each one to the name its use implies. That means `com.squareup.moshi.Json`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the call sites, argument strings and logic exactly as they are. I could instead write plain `Objects.equals` or explicit null checks, but the code is clearly shaped around the Kotlin runtime helpers. Keeping the same calls avoids changing the exception type or message for null arguments, and it keeps the class consistent with its siblings.

The annotation argument stays spelled `I`. I need to check that the `Json` type actually declares that member. If it declares `name` instead, these annotations will not compile. This has to be the same decision in every model class. The mapping cannot be local to one file. `Sound`, `Scene` and `SleepRecord` need the same substitutions, and `Scene` also needs its list helper and fully qualified annotations renamed. Any class still importing the old names would either fail to build or keep a second, diverging reference. I should search the project for every remaining `llI_2` and `llII` use. The fully qualified marker in the default constructor is easy to miss because it is not imported.

A test should pin the unchanged behaviour. Serializing a `BindEmailReqBody` should produce the keys "email", "verify_code" and "password". A parcel round trip should keep email, verifyCode and password in that order. `equals` should hold when password is null on both sides. Calling the mask constructor with bit 4 set should leave password null. Passing a null email or verifyCode should still throw from the parameter check.